The helper that turns the stored user token and the request timestamp into the validation value for API URLs is called `CheckLogText.getValidText1`. The name says nothing about what the method does, and the trailing "1" suggests siblings that callers might confuse it with. The method is called from many screens: e-payment, e-top-up, history, incentives, MSA, dealer performance and sales contact. Anyone reading those call sites has to open the helper to learn what it returns. We want a name that describes the operation, used the same way everywhere, with every request still producing exactly the same URLs as today.

In this activity, four request builders compute the validation value the same way. They read the token from SharedPrefUtils under User.KEY_TOKEN, take a millisecond timestamp string and pass both to CheckLogText.getValidText1. The result goes into String.format next to the timestamp and Encryptor.encryptMyPass(timestamp, KeyConstants.PASSWORD). In the one builder where the full format call is visible, the result fills the first placeholder, and spaces are then replaced with %20. The surrounding comments already stress that one timestamp must feed every derived value. None of that logic is wrong. The only problem is the name: getValidText1 reads like a numbered variant, not a description. I still need to check whether CheckLogText has other numbered methods before I treat the "1" as meaningless.

I plan a plain rename to CheckLogText.encodeText, keeping the argument order (token first, then timestamp) and the return value. I considered keeping getValidText1 as a deprecated alias that forwards to the new method. That would leave two names for one operation, and since every caller is inside the project, changing them all at once is cleaner. Because the method is static and called by its class name, the compiler will flag any call site I miss. That covers the fragments listed in the task and the other files that use it. Nothing about timestamp handling, the URL placeholders or the space escaping should change.

The main risk is an accidental change in behaviour during the rename, so a test should pin it down. For a fixed token and timestamp, encodeText should return the same string the old method returned. One of the URL builders should also produce an unchanged URL for fixed inputs. After the rename, a search for getValidText1 across the project should find nothing, including any reflection or string references, which still need a look.